The home-screen views still look up their layouts, ids and colors through the `AppResources` indirection (`ResLayout`, `ResId`, `ResColor`). Views like the weike section header should use the app's generated resource class directly. That keeps resource references consistent across the project and checked by the build.

Right now `WeikeSectionView` inflates `AppResources.ResLayout.weike_home_section_view` and sets the section name through `AppResources.ResId.section_name`. Its sibling views use the same wrapper, either fully qualified or through imported nested classes. I want every one of them to point at `R.layout` and `R.id` instead. The names carry over one to one, so inflating and binding text should behave the same as long as the generated `R` holds the same entries. That is worth confirming, and so is whether `AppResources` has any other users once these views stop using it.

I'm not changing behaviour. The `(String) dw.data` cast still throws if the payload is something else, and the redundant `tag != null` check stays. The `R.color` values handed to `setBackgroundColor` in `CourseItemView` are resource ids, not colors. Whether the old `ResColor` values were ids too still needs a look before I touch that. A test should inflate each view and check that the section name text is set from a String-tagged `DataWrapper`.